In the primary-symptoms entity procedure, the local that holds the parsed JSON is called `template_object`. The name is misleading. The object is not a template: the code's own comment says every successful parse replaces it, and only the file just read is ever taken from it. Readers can easily assume it holds fixed defaults that carry over between files. I want the variable renamed to describe what it is, a plain parsed JSON object. Behaviour must stay exactly as it is: same names read, same capability updates, same error handling.

At the top of the procedure a `JsonObject` named `template_object` is created empty. Each branch reads a file into `jsonstringbuilder` and assigns the result of Gson's `fromJson` to this local. It then reads one key from it: "Name" for the built-in file, and "Symptom Name" for the custom files in the later branches. That string goes into `_setval`, which is written to `VaccineTransportrNameValue` on the player capability and synced. The comment above the declaration says every successful parse replaces the object. Nothing from an earlier file is meant to carry over, so "template" describes it wrongly.

That wrong name is the whole problem. A reader who sees `template_object` could think it is loaded once and used as a base that later files fill in or override. That in turn suggests a missing "Symptom Name" might fall back to a value from an earlier parse. The code does not work that way. A file without the key makes `get` return null, `getAsString` throws, and the catch treats it like a read error. A neutral name removes the false lead.

I'm renaming it to `jsonobject`. I considered a more descriptive name such as `parsedSymptom`. I also considered declaring a fresh local inside each branch so that scoping alone would show nothing is shared. Both touch more than the naming and make the branches look less alike. `jsonobject` is probably the name similar procedures in the project already use for this pattern, so keeping to it makes this file read like its neighbours. The declaration and its initial empty value stay where they are, so the control flow and the catch paths are untouched.

Only names change, so the cases to watch are about compiling and capture, not runtime. The lambdas passed to `ifPresent` capture `_setval` and `sourceentity`, not the JSON object. The local is reassigned in several places, so it is not effectively final, but that was already true and does not matter here because no lambda reads it. I need to be sure no other local or field called `jsonobject` is already in scope in this method, or the rename would shadow it or fail to compile. I also have to catch every reference. The branches touched so far are the built-in file and the custom-file branches. Any use elsewhere in the method still needs a look, though the compiler will flag any reference I miss.

Nothing outside this method should need to change. The variable is local, the capability field name `VaccineTransportrNameValue` stays as it is, and the JSON keys "Name" and "Symptom Name" are the same strings as before. The comments that explain the read and parse rules stay valid as written, since none of them mention the old variable name.

A test should confirm the behaviour is unchanged, not the name. Reading a valid built-in file should still set `VaccineTransportrNameValue` from its "Name" key and sync it. A valid custom file should set the value from "Symptom Name". An empty file, malformed JSON, or a file missing the expected key should still end up in the catch and leave the earlier capability value alone. Running these against the current build and again after the rename should give identical results.